Opening the node operation page without the nodeName or fullName parameters fails with an error. When the node lookup or form setup throws, the page shows only an empty feedback panel. In both cases the user is left with nothing useful. The page should show the application's error page in these cases, so a bad link or a failed lookup is clearly reported.

Today the constructor reads nodeName, fullName and hostId with getParameterValue(...).toString(). When a parameter is absent, that toString() probably returns null. The next step calls nodeName.equalsIgnoreCase("null") unguarded, so a bare request fails there. When the parameters are present but findByName or the OperForm constructor throws, the catch only prints the stack trace. fom stays unset and the page renders just the feedback panel. The same happens when either value is the literal text "null".

I'll add null checks in front of the existing "null" text comparison. After the try block, I'll send the user to ErrorPage whenever fom is still null. One check covers missing parameters, the "null" text and a failed build, so I don't scatter setResponsePage calls across the branches. I'll keep the stack trace print. The feedback panel is still added on every path so the markup keeps finding "feedback". This assumes fom is null on entry, which needs a look.

Other forms that swallow exceptions in empty catches probably need the same treatment. A test should start NodeOperPage with no parameters and assert that ErrorPage renders.